The project timestamps in the discovery feed, `bidDate` and `lastPublishDate`, are being switched to epoch seconds, matching what the real backend sends. The UI tests still read and write them as epoch milliseconds. As a result, the tests compute the wrong calendar month and day for bids. They also stamp a "newly published" project with a date the app can't interpret correctly. The discover calendar tests, the pull-to-refresh test and the export test need to treat these fields as seconds, so they keep checking real behaviour against the new format.

The discover tests work out the expected calendar view from the fake server's project list. For the "this month" count and the next-month day grouping, each test builds a `Date` straight from `bidDate.getAsLong()` and formats it with `DateTimeStyle.BID_CALENDAR_DATE`. It then compares the result against the `yyyy-MM` month prefix. The `Date` constructor takes milliseconds. Once the fixture values are in seconds, every project would format to a date in January 1970. The month filters would then match nothing, and `days.firstEntry()` would have no entry.

The smallest consistent fix is to convert at the point of use by multiplying by 1000 wherever a `Date` is built. That keeps the existing `DateTimeUtils` formatting path. I could add a helper that parses the field, but three call sites in one file don't justify it.

The pull-to-refresh test writes a timestamp instead of reading one. It marks a copied project as published a day in the future so it sorts as new. That value becomes `System.currentTimeMillis() / 1000 + 86_400`, which is one day expressed in seconds. Leaving it in millis would place it far in the future under a seconds reading, which is probably still "newest", but it wouldn't reflect a realistic payload.

The export test has the same issue in its bid-day computation. It should use `Instant.ofEpochSecond` instead of `ofEpochMilli`.

I still need to check the fixture data and the app's parsing code that are changing alongside this, so the units agree end to end. The tests should confirm that "N this month" matches the projects whose bid dates fall in the current month, and that the day list under the calendar shows that day's bids. They should also confirm that the refreshed list shows "Riverfront Arena New Build" with "31 Projects", and that the export prints "Bid Date:" with the correct local day. Converting to local dates can shift a project across a day boundary depending on the time zone. That is why I compute the expected values through the same formatter and `ZoneId.systemDefault()` rather than hardcoding them.